The public constructor of AnnouncementBinding does not compile because it computes the view bindings in a statement before calling the superclass constructor. It should compile again, keep its public signature, and wire the checkbox, edit text and toolbar exactly as before.

Right now the public constructor first assigns the result of mapBindings (six slots, using AnnouncementBinding.viewIds) to a local variable. Only then does it call super with the casts from slots 4, 2 and 5. Java requires super to be the first statement, so this is rejected. The rest of the body, which sets dirtyFlags to -1 and wires the text watcher, also reads that array by the name mapBindings.

I could inline mapBindings into each super argument. That would walk the view tree three times and produce three separate arrays, which is wasteful and risky. Instead, the public constructor delegates through this(...) to a private constructor that takes the array as a parameter named mapBindings. The array is built once, and the existing body keeps working unchanged. KitInputBinding, GroupMemberItemBinding4 and ForwardFriendMessageBinding get the same shape. A test should inflate the layout and check that slots 4, 2 and 5 end up in the expected fields, and that dirtyFlags starts at -1.